The report web screen has two problems. It registers itself with the download logic singletons and never unregisters, so each closed screen stays referenced and keeps getting callbacks. It also crashes when a report download URL has no "." after its last "/". It should release its observers on close, and it should name such files after the whole last path segment.

In onCreate, ReportWebActivity adds itself as an observer to DownFileLogic.getInstance() and HealthReportDownloadLogic.getInstance(), and the comment there says these are never removed. onDestroy only calls super. Since both are singletons, every destroyed activity probably stays reachable and can still receive download notifications after it is gone. The fix is to call removeObserver on both singletons in onDestroy before super.onDestroy(), and to change the comment to match. I still need to confirm that removeObserver exists on both classes with that name.

When mFileName is empty, it is derived from mDownloadUrl with substring(lastIndexOf("/") + 1, lastIndexOf(".")). This throws when there is no dot at all (end is -1), and also when the last dot comes before the last slash, as with a dot in the host and none in the final segment. I compute nameStart and nameEnd, and use nameEnd only when it is at or past nameStart. Otherwise I take the rest of the string. A name like ".pdf" with nameEnd equal to nameStart gives an empty name, which is acceptable. Tests should cover ".../r/abc.pdf" giving "abc", ".../r/abc" giving "abc", a URL with a dot only in the host, and a segment with several dots, which keeps everything up to the last dot.